Several classes in the Android client use local names that hide what they hold. There is an instance field written like a constant in all capitals. There are catch variables called `ignored` that are in fact logged. There are variables called `s`, `ss`, `temp`, `title_1` and `android_id`, a misspelled `jsonTimePare` and `decodecParams`, and a callback parameter called `resp` on a request handler. These names make the splash ad loader and its neighbours harder to read and review. The names should say what each value is and follow Java naming conventions. Behaviour must stay exactly the same.

In the splash ad loader, the base folder for downloaded ad bundles lives in a field called SPLASH_AD_FOLDER_BASE_PATH_WITH_SLASH. The name reads like a static final constant, but it is a plain instance field. The constructor assigns it from the activity's files directory with a trailing slash. The other fields in the class use the m prefix, as mAdPostDurationInSecond and mIsAdShown do. So I'll rename it mSplashAdFolderBasePath. That makes clear it depends on the instance and is set at runtime. I'm dropping the "with slash" suffix from the name. The trailing slash is still appended where the field is assigned, and every caller still concatenates the folder name directly after it, so the built paths are unchanged.

Two catch blocks name their JSONException `ignored`, yet both log its message, and one also calls hideAdViews. That name tells a reader the exception is deliberately swallowed, which is false. I'll call both `e`, as the MalformedURLException and IOException handlers in saveAdFiles already do. In the time-window loop, jsonTimePare is a misspelling of "pair". Each element is a two-item array holding a start and an end time, so jsonTimePair is the right name. In saveAdFiles, the result variable `s` holds the folder path once unzipping succeeds, or when the folder already exists. It stays null otherwise, and it is what the method returns. savedFolderPath says exactly that.

Elsewhere I apply the same idea. In DevVersionSwitchListener, `s` is the target mode label and pairs naturally with the existing fromVersion, so it becomes toVersion. In WXEntryActivity, onReq takes a BaseReq, so its parameter should be `req`, not `resp`. The cast SendAuth.Resp becomes authResp. android_id becomes androidId. The value read from the "token" key is a login token, not a result code, so resCode becomes loginToken. In URLRouter, title_1 and title_3 become coinText and checkInText after the keys they come from, coinanimation gets proper camel case, and every decodecParams becomes decodedParams. In ConfirmDialogFragment, `ss` holds the event string for each dialog item, so itemEvents fits.

I am deliberately not changing structure. The do/while(false) in saveAdFiles, the loop shapes and the bounds check in the dialog click handler all stay as they are. Mixing behavioural edits into a rename pass would make the review much harder to trust. The one place that needs care is the anonymous inner classes. decodedParams in the goto callback is captured by a Runnable and must stay final. itemEvents is captured by the OnClickListener and is already final. The renamed field in the splash loader is read from the DownLoadAdFilesTask inner class, so every reference there has to be updated too. Otherwise the code won't compile.

I'll make sure no reference to an old name is left behind. That means the loadSplashAdFromLocal, removeOldAdFiles and deleteAdFilesInFolder paths, plus the unzip target path in the download task. URLRouter has more event callbacks with the same decodecParams pattern further down, probably the avatar handler and others, so I'll sweep the whole file for it. Any reflection or string lookups against these names are unlikely, since they are all locals, parameters or private fields.

Tests should show nothing moved. For the splash loader, a check that the unzip target folder and index.html path resolve under the files directory, with the same prefix and folder name, would pin the path concatenation. The selection of the current ad by its time window and the fallback to hideAdViews on malformed JSON should behave the same. Otherwise a clean compile and the existing test suite are the main guard.